The appointment screens spell out black text as `Color.rgb(0,0,0)` every time a button is marked as "filled in". This happens after a date is picked, a time is chosen, a client is selected, or an existing appointment is loaded. The same colour is written out again and again, in two spacing styles, across the add and edit screens and the finance chart. It is noisier to read than it needs to be and easy to get slightly wrong in one place. The wanted outcome is for these spots to use the platform's named black constant, with no change to how anything looks or behaves.

In the add-appointment activity, several views switch to black text once a value is in place. `selecioanrDATA` does this when the activity opens with a preselected time and again after the date picker returns. `buttonHoraSelecionada` does the same on open and after the time picker sets the start and end times. `clienteButton` does it after a client row is fetched and its name is shown. Each of these calls `setTextColor(Color.rgb(0,0,0))`. Nothing is broken. The issue is readability and consistency: an inline RGB triple hides a plain intent ("black") behind arithmetic, and this file writes it without spaces while the update activity writes `Color.rgb(0, 0, 0)`.

`Color.rgb(0,0,0)` builds an opaque ARGB int, 0xFF000000, which is the same value as `Color.BLACK`. So I can swap it in one for one with no visual difference. I considered moving this into a colour resource, or a small helper like "mark as filled". That would add indirection for a single fixed colour, and `Color.BLACK` already says exactly what is meant. The surrounding logic stays as it is, including the setters on `Agendamento`, the text formatting and the order of calls. Only the colour argument changes.

For the same reason, the matching calls in the update-appointment activity and the pie-chart value text in the finance summary fragment get the same swap. I'm also taking the chance to tidy some similar literals nearby: hard-coded log tags become `TAG`, and the `-1` radio-group check becomes `View.NO_ID`, which is also -1. There is no behaviour to test. A quick check that each affected text colour still reads as opaque black, after picking a date, a time and a client, is enough.